The encyclopedia ("BaiKe") search result row is the odd one out among the search result holders. The activity holder is being moved onto the product result holder as its base, but this row still extends the bare adapter holder. Its cover image is also loaded through an awkward default-arguments form of the image loader. I want this row to use the same base as its siblings and the plain image-loading call, without changing what it shows or how clicks behave.

Today SearchResultBaiKeViewHolder extends VelleTroBaseAdapter.ViewHolder and calls super(rootView). Its own constructor stores rootView, elriNixViewModel and mListener, and its bind code sets the title from getTitle_text(). The cover from getCover_path() is loaded with GlideImageLoader.loadImage$default, passing INSTANCE, a mask of 8 and a trailing null. That call form is hard to read. SearchResultActiveViewHolder is getting the same treatment at the same time, so I'm moving this holder onto SearchResultProductViewHolder as well. Any adapter code that works with the product holder type can then probably handle this row the same way. I'm passing rootView, elriNixViewModel and mListener to the new super constructor and switching the cover load to loadImage(context, url, imageView, false).

I'm keeping the local fields so the existing click handler, which takes its Context from the row's own view, stays as it is. One thing needs a look: the product holder's constructor may look up views or wire listeners that the BaiKe layout lacks. It also has to tolerate a null elriNixViewModel, since that parameter is @Nullable here. A test should bind a BaiKe row and check the title, the cover load, and that a click still opens the detail page. It should also cover a model that is non-null but carries no data.